When a doctor visit plan for a different month is loaded, the screen stays wrong. It keeps the old month's day count and rows, month-end lengths can come out wrong, and the approve button does not follow the newly fetched plan. Loading a month should rebuild the screen for that month, with correct day counts and approve behaviour matching the fetched plan.

Today the success handler for the fetch stores the response in doctorVisitPlanDetails and calls populateUI. It never updates the month and year fields from the response, so the screen keeps the old period. populateUI clears mainLayout's views but never resets mpoMonthlyVisitPlanBeanList, so beans from the previous month probably pile up or mismatch the new day count. getDayOfMonth also has a known Calendar trap. It takes the current date and then sets the month and year. If today is the 31st and the target month is shorter, the calendar rolls into the next month and getActualMaximum answers for the wrong month. Setting DAY_OF_MONTH to 1 first avoids the rollover.

So in the handler I take planForMonth and planForYear from the response when they are non-null, and keep the old values otherwise. Inside populateUI I clear the bean list and call initPMOMonthlyVisitData with the fresh day count, so every rebuild starts clean. Rebuilding there, and not only at the fetch site, keeps populateUI safe to call by itself. After populating, I hide approve_dv_button and attach the sendApproveRequest listener only if isSubmitButtonActive. Whether the button should be shown again somewhere else still needs a look. Tests should pin down fetching February while the device date is the 31st, a response with null month or year, and switching months without keeping stale rows.